The player compare row and the other list bindings reach into AppUtils through a scattered set of overlapping helper names. There are several ways to ask "is this artwork list non-empty", several ways to format a points value, and a name formatter whose name says little about what it does. The wanted outcome is that this binding, like its siblings, uses one consistent set of shared helpers for the emptiness check, the points text and the display name. Screens should keep showing the same thing, and the helper layer should become easier to maintain.

Today this binding checks each player's artwork list with AppUtils.isNotEmpty. It builds player one's points text with AppUtils.formatPoints and passes each trimmed name through AppUtils.formatName. The sibling bindings use other helpers for the same jobs: hasArtwork, isNotEmpty and isEmpty for the list checks, and formatPoints and formatDecimal for numbers. The shared code is being cut down to one helper for each job, so every caller has to move to the consolidated names. That means isNotEmptyCollection for the list check, formatNumberPlain for points, and capitalize for names.

I am swapping call sites rather than keeping the old names as thin aliases. Aliases would leave the same ambiguity in place. The point is that a reader sees one name and knows what it does. Renaming only this file would leave the other bindings on the old names, so the sibling bindings get the same treatment: the team compare bindings, the leaderboard row and the score card. Whether the old AppUtils methods have other callers still needs a look before anyone removes them.

The emptiness check carries real weight here. playerTwoArtworksNotEmpty decides whether bit 0x800 gets set, and that bit alone guards the later get(0) on the artwork list. So the consolidated check must return false for a null list as well as for an empty one, or get(0) could run on a missing or empty list. The name path can also receive null, because the trimmed name is null whenever the meta name is null. So capitalize has to accept null without throwing, as formatName presumably did. For points, I need to confirm that formatNumberPlain takes the same numeric type as formatPoints did here and gives the same text for whole and fractional values. A change in decimals would show up on every compare row. The team and squad format strings and the role visibility logic stay as they are.

A test should pin down the following. A null or empty artwork list gives false, so no image lookup happens, and a one-element list gives true. A null or blank name does not crash and gives an agreed result. Ordinary names come out with the expected capitalisation. Representative points values, such as zero, a whole number and a fractional value, format the same way they did before.